The composite key hash checks in the PIN keypad screen compare the composer's remembered value against each layout node's key hash through a project-local `Equality.areEqual` helper. Other Compose content classes do the same check through their own helpers, and some use differently named ones such as `NameMatcher.matches`. This equality check should behave the same way everywhere, under one shared definition, so that whether a node's key hash gets rewritten does not depend on which helper a screen happens to call. The skip-on-unchanged behaviour described in the comments should stay as it is.

In `PinKeypadScreen.invoke`, every layout node repeats the same pattern: it calls `KeyHashSetter.setHash` only when `composer.inserting` is true or `composer.rememberedValue()` is not equal to that node's key hash. The nodes are the outer container, header, dots row, keypad column, each keypad row, the bottom row, the biometric box, the delete box and the footer. Each of these checks goes through `Equality.areEqual`. The other content classes use the same idiom with other names. `DocumentDetailContent` and `PermissionUi` also use `Equality.areEqual`. `ComposeContentLambda` uses `NameMatcher.matches`, and that name does not suggest it is a general null-aware equality test at all.

The problem is that one semantic check is spread over several local helpers. Any one of them can drift, for example in how it handles a null remembered value or boxed integers. If that happens, a node either gets a key hash write on every recomposition, or never gets one when it should. The comments in these files say plainly that the write is skipped only when the remembered value matches the key hash. I want one canonical implementation behind all of these calls.

I plan to use `kotlin.jvm.internal.Intrinsics.areEqual`. It has exactly the semantics the comments describe: two nulls are equal, one null is not equal to a non-null value, and otherwise it delegates to `equals`. It already ships with the Kotlin runtime that the Compose classes depend on. I considered widening `Equality` and making every other file call it. That would still leave a project-local helper whose behaviour someone has to verify, and it does not help `ComposeContentLambda`, whose helper has an unclear name. Switching to the standard intrinsic is a one-token change at each call site plus one new import. That keeps the edit mechanical and easy to review.

The edge cases are small. The first is the remembered value being null or a sentinel "empty" object before the slot is filled. The `composer.inserting` short-circuit already covers the insert path, and `Intrinsics.areEqual` treats null against a non-null hash as unequal. The second is the key hash being an `Integer` while the remembered value is a boxed `Integer`. `equals` compares those by value, not by identity, which is what is wanted. I still need to check whether `Equality.areEqual` did anything unusual, such as identity comparison or special float handling. If it did, switching could change when `setHash` runs.

Beyond this file, the same swap and import are needed in `DocumentDetailContent`, `PermissionUi`, `ComposeContentLambda` and any other content classes that use the idiom. In `DocumentDetailContent` one call is not a key hash check at all. It compares `documentType` to `"MARKSHEET"`, and it should move too, because string equality is exactly what `Intrinsics.areEqual` provides. After all callers are converted, I should search for the remaining uses of `Equality.areEqual` and `NameMatcher.matches` before deciding whether those helpers can go.

For tests, I want to confirm that on a recomposition where the remembered value equals the key hash, `KeyHashSetter.setHash` is not called. When the value differs, or when the composer is inserting, it should be called exactly once per node. I also want a case with a null remembered value, to confirm it triggers a write. For the marksheet screen, a test should confirm that the subjects heading still appears for a `"MARKSHEET"` document with an empty table list.